The promo stories item is moving out of the banner package into the base promo package, under a new name that users of the row already rely on. The stories row holder still points at the old banner-package item, so it no longer lines up with the builder, presenter and child holder. It needs to follow the move so the row keeps building and rendering stories thumbnails.

StoriesHolder imports the stories item from promo.banner and uses its class as the first entry of VIEW_TYPES. Each entry gets its own recycled-view pool, capped at 20 in init. The item now lives in the promo package as PMStoriesItem. MainContentBuilder creates it for PromoMedia.Stories, StoriesPresenter matches on it, and StoriesViewHolder is typed to it. If the holder keeps the old class, the view type it registers no longer matches what the adapter is given. So I swap the import and the single VIEW_TYPES reference and leave the banner entries alone. I am not adding an alias, because every caller moves to the new name.

One risk is the order of VIEW_TYPES. Stories have to stay first, since the pool setup may depend on position. A test should check that the view type produced for a PMStoriesItem is in VIEW_TYPES and has a pool with the cap. I should also check that the old class is no longer referenced anywhere in the project.